The hotel price filter state holds its price-mode options as a reactive value, but the code names that type with an unclear short identifier, d0, and creates it with an equally unclear factory method, G. Nearby code in the hotel filters and push-token handling uses the same cryptic names. Readers cannot tell which reactive library or type is involved. The state should name the standard RxJava 3 single-value type directly, so the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

HotelPriceFilterState keeps priceOptions, a deferred list of ServerHotelPriceMode, typed as d0. The type appears in four places: the field, the constructor parameter, the package-private getPriceOptions getter, and the no-argument constructor. That constructor seeds the field with d0.G(new ArrayList<>()). The names say nothing about what the type is, and that is the whole problem here. How d0 is used elsewhere points to RxJava 3's Single: the view model calls H on it in the spot where map fits, and G where just fits.

I will import io.reactivex.rxjava3.core.Single and use it for the field, the constructor parameter and the getter's return type. The empty default becomes Single.just(new ArrayList<>()). I am not wrapping or adapting the old type, because Single is the type itself. Everything else in the class stays as it is: the other fields, the equality logic and the defaults.

This file cannot be renamed on its own. The caller that builds this state is HotelFiltersViewModel. It builds priceModesObservable and passes it into the constructor, so it must switch to Single in the same change, with map and just replacing H and G. While I'm there, its a.a lookups become KoinJavaComponent.get. The push-token job and the registration service use the same aliases, so they probably move together. Whoever reads getPriceOptions, likely the price filter view, still needs a check that it subscribes through the Single API. There is no logic change to test. The test I'd rely on is that the project compiles. I'd also check that the default state's options emit one empty list, and that the view model still emits the current server's price modes.